The Search and "All …" buttons in the browse header take their active state from the load state. Whether a button looks selected should depend on which category the user has picked, not on loading, so the highlight stays right while content loads.

Right now the header's Search button reads `actionBusy$delegate` as a `LoadState` and counts as active when that value is `Searching`. The "All …" button reads `actionBusy2` and is active when it equals `ShowingAll.INSTANCE`. So the selection highlight is tied to the loading lifecycle. That is probably why it flickers or drops out during loads, and why "selected Search" and "search in progress" cannot be told apart. I want those state holders to carry the selected category instead. The checks then become `instanceof SearchCategory` and `areEqual(..., AllCategory.INSTANCE)` on a `BrowseCategory`.

I am keeping the existing delegates and only changing the type they hold. That is simpler than wiring a second state holder into each lambda. Other code has to change with this. The state the delegates come from must expose a `BrowseCategory`, and anything else that casts it to `LoadState` needs a look. A test should confirm that picking Search highlights only the Search button, picking All highlights only "All <plural>", and neither highlight changes while loading is underway.